Taking a photo from the photo screen does not work on Android 7.0 (API 24) and newer. This affects both the plain capture and the capture-then-crop entry points. The camera intent is handed a raw file:// location for the output image. On those devices that is rejected, and the user only sees the "check camera" tip instead of the camera opening. Both capture paths should work on Android 7.0 and above. Behaviour on older devices should stay exactly as it is today.

Both capture methods build an ACTION_IMAGE_CAPTURE intent with an "orientation" extra. They then put Uri.fromFile(YFileHelper.newFileByName(...)) into MediaStore.EXTRA_OUTPUT, using getInitPicName() for the plain shot and getCropPicName() for the crop shot. From API 24 the platform throws when a file:// URI leaves the app inside an intent. The surrounding catch turns that into showTip(getString(R.string.check_camare)), so the failure looks like a camera problem rather than a URI problem.

The standard fix is to share the output file through a content:// URI from the support library's FileProvider. I only take that route when Build.VERSION.SDK_INT >= 24 and keep Uri.fromFile below that, so older devices behave exactly as before. I use the authority getPackageName() + ".fileprovider". That relies on a matching provider entry in the manifest and a paths resource that covers the directory YFileHelper writes into. I need to check that both exist, because otherwise getUriForFile throws IllegalArgumentException and we land in the same catch again. I'm not moving the whole app off file paths. The result handlers probably read the image back from the same file name, and that keeps working because only the URI handed to the camera changes.

There are edge cases. Some camera apps need write permission on the content URI. Adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent is worth considering, and I should look at whether the crop step later passes a file:// URI elsewhere too.

A test should confirm three things. On API 24+ both entry points launch the camera. On return the picture exists at the expected init or crop path. On pre-24 devices the intent still carries a file:// URI.